On the park map screen, once the park's coordinates arrive from the server, the map does not centre on the park, and nothing records that point as the default to return to. Location updates also keep running after the screen stops, wasting battery until it restarts.

When the park info comes back, the code parses info.lat and info.lng into lat and lng and stores the raw strings in preferences. It never turns them into the current centre, though. mlalng and builder keep whatever they had before, so the camera is not aimed at the park, and a later move has no park point to fall back on. I'll build mlalng from the parsed values and pass it to builder.target right there, so the park becomes both the centre and the first fallback. Building it from the parsed doubles rather than re-reading preferences means the point is taken from the values the server just sent. If parsing fails, this handler throws before mlalng is set. I'll leave that alone, but it needs a look.

In onStop, only the listener is unregistered. Message 100 on mHandler2 can still fire, and locationService keeps running. I'll remove pending 100 messages and stop locationService there. The comment assumes onStart starts it again, which still needs checking. A test should pin two things. After the park info loads, the map target equals the park's lat and lng. After onStop, no message 100 is pending and the service is stopped.